Menu drawer items take their click callback as a project-local `Action` type, and the expandable menu item uses other in-house callback and expansion interfaces. Kotlin code building the menu has to adapt plain lambdas to these types instead of passing them straight in, and the two menu items disagree with the standard callback shapes used elsewhere. Drawer items should accept their click handler as an ordinary Kotlin no-argument function. Behaviour must not change: a click runs the handler once, a missing handler does nothing, and the default-argument constructors behave as they do today.

Today `MenuDrawerItem` keeps its click handler in the `onClick` field, typed `Action<Unit>`. Every public constructor takes that type. This covers the title/icon/iconResId one, the titleRes/iconDrawable one, the title/iconName one and the one that also takes a `DocumentNotification`. Each of the first three has a companion constructor taking a raw `Action` plus a `defaultsMask` and `DefaultConstructorMarker`. `handleItemClick` reads `getOnClick()` and calls `run()` on it when it is not null. The handler is never invoked anywhere else in this class.

The problem is the type, not the logic. `Action` is a project-specific interface, so Kotlin callers cannot hand a `() -> Unit` straight to these constructors. The file already imports `Function2` for `bindListener` and `preBindAction`, so it mixes standard Kotlin function types with the in-house one. The companion expandable menu item is moving the same way in this change: its `ClickListener` becomes `Function1`, `TriFunction` becomes `Function3`, and its expansion types become groupie's `ExpandableItem` and `ExpandableGroup`. Swapping `Action<Unit>` for `Function0<Unit>` gives the drawer item the type a Kotlin lambda already compiles to.

I could keep `Action` and add overloads or an adapter that wraps a `Function0`. That would double every constructor, and there are already seven counting the mask variants. It would also keep the dependency I want to drop. A straight type replacement is smaller, and it matches what the neighbouring class does. The call in `handleItemClick` changes from `run()` to `invoke()`, and the null check stays as it is.

The mask constructors need care, because only the parameter type should move. The bit meanings stay exactly as they are. In the first variant, 4 resets iconResId, 8 resets lottieEnabled and 0x10 resets onClick. In the titleRes and iconName variants, 4 resets lottieEnabled and 8 resets onClick. These constructors keep a raw `Function0` just as they had a raw `Action`, so the unchecked pass-through to the typed constructor behaves the same. A null `onClick`, whether passed directly or produced by a mask bit, must still make the click a no-op. The titleRes path resolves its string once at construction, and the iconName path installs a `TintedImageLoader` as `preBindAction`. The notification constructor sets only `notification` after delegating. None of that is touched.

Everything that builds a `MenuDrawerItem` with an `Action`, and anything that calls `getOnClick().run()`, has to be updated. Callers that pass Kotlin lambdas should compile unchanged or get simpler. Java callers will need lambdas that return `Unit.INSTANCE`. I still need to look at whether existing `Action` implementations already return a value that way. `bh.Action` may still be used elsewhere, so I should check that before deciding whether anything else depends on it. Keeping `getOnClick()` as the accessor keeps Kotlin property access working.

A test should pin down that `handleItemClick` invokes the handler exactly once per call and does nothing when `onClick` is null. For the mask constructors, it should check that bit 0x10 on the first variant, and bit 8 on the titleRes and iconName variants, leave `onClick` null. With those bits clear, the same handler instance should be kept. It is also worth checking that a plain Kotlin lambda passed to each public constructor is the object later returned by `getOnClick()`.